On the online collection screen, picking a credit card or a deposit card from the selection dialog updates the card display, but confirming still acts as if no card was chosen. The confirm check should see the card the user just picked, so the flow can go ahead.

Today both the credit-card and deposit-card click handlers open DialogPerformance_SelectBankCard_WYF, and the callback only calls setBankCardView. The existing comment already says the confirm check reads the presenter's card fields. Nothing writes the selection into those fields, so the UI shows a card while the presenter's creditCardInfo and depositCardInfo keep whatever they held before, probably null. That is why confirm fails.

In each callback I'll assign the picked card to getPresenter().creditCardInfo or depositCardInfo first, then refresh the view. I'm choosing this over having the confirm check read from the views, because the presenter is already the source the check uses. The true/false flag keeps the two cards apart, so each callback must write only its own field. I should also fix the comment so it describes the new behavior. A test should pick each card type and assert that only the matching presenter field is set and that the confirm check then passes.